The project is full of explicit casts on findViewById results, written as (TextView), (ImageView), (GridView), (ProgressBar) and so on. These are leftovers from before findViewById became generic. Now the compiler and lint flag them as redundant. They add noise to every view-binding block in adapters, activities, dialogs, fragments and instrumentation tests. Reviewers want the whole codebase cleaned of these redundant casts so lint output stays quiet and binding code is easier to read. Behaviour must stay exactly the same: the same views get bound to the same fields and get the same listeners.

In the home fragment's item view setup, each view type binds its child views by calling convertView.findViewById and casting the result. For type 1 that means the four tab buttons, the step-number, motion-time and speed labels, the progress bar and the progress text. For type 2 it is the grid view. For the rest it is the image and text item. Since findViewById is declared as a generic method that returns T extends View, the target type can be inferred from the field or array element being assigned. The casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the shop and points-record list adapters, the menu dialog, the news list activity, the shop and activity screens, and the home instrumentation test.

The fix is to drop the cast and let inference pick the type from the assignment target. Each target here has a concrete declared type, such as a TextView array element, a ProgressBar field or a GridView field, so inference resolves cleanly. I will not touch calls where the result is used inline with no declared target, such as the chained setOnClickListener calls on btnTrack, btnMoreNews and btnMoreArticle. Those only need a View, so they are already cast-free. The one delicate spot is a call argument. In the news list activity, the result is passed straight into MyImageLoader.loadImage, and inference there depends on that method's parameter type. That probably still resolves to ImageView, but if the method is overloaded I should confirm the compiler picks the same overload. In the same file, the TextView cast on the inline setText call has to stay, because there is no target type to infer from. Removing the cast there would leave no setText to call. Once the casts are gone, imports like ImageView that only served casts become unused and should go.

The alternative would be view binding or a helper method, but that is a much larger change with real risk. Dropping redundant casts keeps runtime behaviour the same. A wrong layout ID that used to fail at the cast will still throw ClassCastException at the same assignment, because the compiler inserts a checkcast where it infers the type.

For verification, compiling with no new errors and a clean lint pass on redundant casts is the main check. The existing home test should still pass, since it exercises the grid view binding and item click path and was itself edited to drop casts on the RecyclerView and GridView lookups. It should confirm that the news grid still reports its expected count and opens the detail screen.